When the gateway cannot be reached, the device screens do not always end their send attempt. If the gateway accepts the connection but never answers, no error dialog appears. If the user leaves the screen while a send is waiting, the worker thread can crash. If the public address does not resolve, the attempt does not stop. Pressing Back on the error dialog closes it with no answer, so the worker waits for ever. Every attempt should end cleanly, with no stray threads and no crashes. Tests on the device screens should prove this for single taps and for the whole-home buttons.

The fan mode-2 fragment's send task is the clearest case. An UnknownHostException only dismisses the progress indicator and records the response text. It does not change `value`, so the loop probably goes round again against a name that will never resolve. On an IOException it sets `value` to 4 and shows the "gateway does not answer" dialog, but only if `in` is null. A gateway that accepts the socket and then stays silent leaves `in` set, so the read times out and no dialog is ever shown. The worker is then stuck waiting for an answer nobody can give. The dialog is also built from `getActivity()` inside the runnable. If the screen has been destroyed meanwhile, that call returns null and the worker thread dies with an uncaught exception.

The fix in that fragment is small. An unresolvable name sets `value` to 0, which ends the try the same way Cancel does. On an IOException I read the activity once. If it is null, the try ends; otherwise that same activity is used to show the dialog. I drop the `in == null` guard so that a silent gateway gets the dialog too. I make the dialog non-cancelable, because Back would close it without choosing Try again or Cancel. I considered keeping Back and treating it as Cancel through a cancel listener. Forcing one of the two explicit buttons is simpler and keeps a single path out. The other operation screens probably share this pattern and still need a look.

The tests need a way to see that a try has ended without adding hooks to production code. I snapshot the live threads with `Thread.getAllStackTraces()` and keep the ones with a frame whose class starts with `com.gartetix` and whose method is named `Send_Data_To_Server` or `doInBackground`. I take that set before the action, then wait until the current set is contained in it. Threads that were already present, for example from earlier steps, are tolerated. Any new sender that never finishes makes the wait fail.

For the silent gateway, I close the real gateway and bind a plain `ServerSocket` on the same port that never replies. The read then times out, and the dialog must appear. I press Cancel, tap a second light, and destroy the activity through an `ActivityController` while that send is still waiting. I replace the default uncaught-exception handler with one that collects throwables and restore it in a finally block. The test asserts that the list is empty and that no sender is left.

For the unresolvable address, I enter "gateway.invalid" as the public address with a port, open the lights, and only wait for the senders to drain. The existing "does not answer" test also gets a step: Back on the dialog must leave it showing before Try again is pressed. The whole-home test closes the gateway, taps the home "on" button, and cancels the first dialog, which comes on the first room's first frame. That one Cancel must end the whole multi-room task, not just one frame.

Edge cases remain. The silent-socket read takes seconds to time out, so `awaitErrorDialog` and `waitFor` need room for that. The port must be rebound quickly after the gateway closes, which `rebind` handles. The uncaught handler is process-wide, so restoring it in a finally block matters for the tests that follow.